When an article links to a YouTube video with extra parameters after the video ID, such as a start time ("watch?v=aBc123&t=30s"), the in-app video player builds a broken embed. The parameters are carried into the video ID, so the player points at a video that does not exist and the reader sees nothing useful. Links like these should play the right video. At the same time, a plain direct video link given over a secure address should open exactly as given. There should be a regression test covering both kinds of link.

In WebViewFragment, extractYoutubeIdFromUrl splits the URL on "watch?v=". If there are exactly two pieces, it returns everything after the marker, and its own comment says so: "...watch?v=abc&t=5" gives "abc&t=5". A URL without the marker, or with it twice, gives null, and the page then shows about:blank. So any time parameter, playlist parameter or "#" fragment ends up inside the ID, and the embed page the fragment loads asks for an ID that does not exist. Parameters are common in shared YouTube links, so this is the actual bug.

The smallest fix keeps the existing split and cuts the tail at the first "&" or "#". I will update the comment to match. I could parse the URL properly and read the "v" query parameter, which would also work when "v" is not the first parameter. But that changes how the null and about:blank cases behave, and it is more than this bug needs. With the cut, the start time is simply dropped: the embed starts at the beginning rather than at 30 seconds, which is acceptable for now. A URL with the marker twice still gives null, as before.

The test goes in ArticleTest. It hosts the fragment in a plain FragmentActivity built with Robolectric, creates it through newInstance (oddly called on an instance), commits it into android.R.id.content, idles the main looper, and reads the WebView through ShadowWebView. It checks two things. First, a direct secure video link must be the last loaded URL exactly as given, with no rewriting. Second, for the YouTube link with "&t=30s", the last loaded data must contain an iframe src for the embed of "aBc123" followed directly by "?autoplay=1". That pins down the trimmed ID.